The bean classes in com.gardadex.shouba (CertBean, FoodListBean, FoodDetailBean, FindDetailBean, PostVisitorBean, PostRegisterBean and probably others) parse JSON through classes named b.d.a.p and b.d.a.c.a_2. Those names are cryptic, and the calls to them, such as a(str, type), say nothing about what they do. These helpers should use the standard Gson API directly so the parsing code is readable and maintainable. Parsing behaviour must not change.

Each bean exposes the same four static helpers: objectFromData, an array...FromData, and two variants that first pull a key out of a JSONObject. The single-object helpers call new p().a(str, SomeBean.class). The list helpers build an anonymous subclass of a_2<ArrayList<SomeBean>> and call getType() on it, then pass that Type to p.a. The comments already explain that the empty braces keep the generic element type at runtime, which is exactly the TypeToken idiom. Along with the a(String, Type/Class) signature, that tells me p is Gson and a is fromJson. Importing com.google.gson.Gson and com.google.gson.reflect.TypeToken and calling new Gson().fromJson(...) keeps behaviour identical and makes the intent obvious.

I keep the anonymous-subclass pattern rather than passing ArrayList.class, because a raw class would erase CertBean and yield LinkedTreeMap elements. The JSONException handling around jsonObject.getString(key) stays as it is. Every bean with this pattern needs the same edit, including the ones in the config package. I should check that Gson is declared as a real dependency so the new imports resolve. A test should parse a small array and confirm the elements come back as the bean type and not as maps. It should also cover the single-object path and the keyed variants.